Downloads through the progress helper do not always tell the listener how they ended. An error status from the server, a file that cannot be opened for writing, or a read error mid-stream leaves the listener waiting forever. An empty file, or a body whose length is unknown, never reports finish. Every download should end in exactly one finish or one failure, so callers can stop waiting and show the right result.

Today `onResponse` always starts a thread that hands the response to `writeFile2Disk`, whatever its status. For an error status the body is probably null, so the thread breaks without telling the listener anything. Inside `writeFile2Disk`, both `FileNotFoundException` and `IOException` are caught, their stack traces printed, and then swallowed. So a target folder that does not exist, or a dropped stream, ends in silence. Finish is only sent when the integer percent reaches 100 inside the read loop. `totalLength` probably comes from the body's reported length. When that length is zero, the loop likely never runs, so finish never comes. When it is -1, the percent is negative and never reaches 100.

I'm keeping the fix in place rather than restructuring. The thread checks `response.isSuccessful()` and calls `onFailure` when the status is an error. Both catch blocks call `onFailure` as well. Progress and the 100% finish check only run when `totalLength > 0`. After the loop, a length of zero or less finishes once the body has ended. Known lengths keep their current behaviour of finishing on the last chunk. The tests should pin down that an empty upload and a non-empty upload each download back to finish with the same bytes. A folder that does not exist should give failure, and so should a tampered signature, which gets an error status.